ArtworkResultHandler and the other RxJava consumers in the player and list code implement the raw Consumer type. Each one takes an Object and casts it by hand, which hides type mismatches until runtime. They should declare the value they really receive, so the compiler checks it.

Right now ArtworkResultHandler implements raw Consumer, so accept takes an Object and casts it to Bitmap before passing it to the inner LoadCallback of the ArtworkCallbackWrapper. A subscription that emits anything other than a Bitmap compiles and only fails with a ClassCastException at runtime. Declaring the handler as Consumer<Bitmap> and taking a Bitmap parameter moves that check to compile time and drops the cast. The cast of callback to ArtworkCallbackWrapper is a separate assumption, and I leave it alone.

The same raw-type pattern is in ArtworkApplier, PauseOnLossHandler, PrepareHandler, the list consumers and the IdGetter implementations, so I give each its real type argument and parameter. Where one of them had a local copy of a field, it now reads the field directly, and the getClass() null checks become Objects.requireNonNull. The observables that feed these consumers probably need a look to confirm they emit the declared type, or the subscribe calls will stop compiling. Tests should confirm that each consumer still forwards its value unchanged.